Placing a template by clicking on empty canvas does not work. After picking a shape from the ring tool's palette (for example picking a second chair) or from the Templates widget, a click away from any atom should drop the template there as a new molecule. It should also leave control with the right tool. Today the pointer tool always tries to graft the template onto an anchor atom, even when there is none.

In onMouseReleased the pointer tool builds an AddTemplateAction2 from the click position and modifier keys, applies it with redo and hands it to the wizard, whatever the drawing state holds. That action joins the template onto an anchor atom. With no atom under the pointer there is nothing to join onto, so a click on empty space does nothing useful or goes wrong. Worse, DrawingContext.pointerAt only ever sets firstObject when secondObject is an atom and never clears it. A stale atom from an earlier click can therefore act as the anchor. I make pointerAt set firstObject to null when the pointer is not over an atom. Then onMouseReleased can branch. It keeps the existing action when firstObject is a DrawableAtom. Otherwise, if state.molecule is set, it builds the molecule, shifts it so the atom at the tool's reference index sits under the pointer, and inserts it into the document as its own fragment. Whether that insert path records an undoable edit the way the wizard path does still needs a look.

Related fixes go with this. AddTemplateAction2 must add the new atoms to the anchor's fragment, not only the bonds. The Templates panel should mark its highlighted atom as the join point. ModeController should not record a tool as its own previous tool when that tool is set again. Tests should pin two cases. A second chair clicked on empty space gives one molecule with six atoms and six bonds. Glycine clicked on a bond's end atom gives one molecule of six atoms and five bonds, every atom in that fragment, formula C3H7NO2, and the anchor still a carbon.